AnimatedBox and the other composable lambda classes still use opaque functional types, so the class's own interface, the type of its `content` field, and the callback cast passed to ExpandableCard carry unclear names. Other code already uses the standard Kotlin function interfaces such as Function0, Function1 and Function3. This class should match them so the types line up across files and callers can read its arity and shape directly.

Right now AnimatedBox implements b77, keeps its content as a Supplier2, and casts the remembered action to p67 before handing it to ProtoUtils.ExpandableCard. These are unclear names for what are really function types: a three-argument invokable, a no-argument supplier, and a one-argument callback. ScheduleCardContent and ComposableLambda2 are moving from b77/a77, p67, m67 and Supplier2 to Function3, Function2, Function1 and Function0, and SwitchLambda9 already implements Function2. So AnimatedBox has to follow, or its `content` would no longer match what VectorXmlUtils.SettingsSwitchRow expects once that signature moves to Function0.

I map b77 to Function3, Supplier2 to Function0 in both the field and the constructor, and the p67 cast to Function1, and I add the kotlin.jvm.functions imports. The simpler option of keeping the old names as aliases would leave two names for each type and hide the arity, so I replace them directly. Nothing about control flow changes; composer calls and arguments stay as they are. Callers that build AnimatedBox with a DefaultSliderState still need to pass a Function0, and that needs checking. A compile of the whole module is the real test, plus a check that the ExpandableCard callback still receives the same remembered instance.